The saved-cards list in the catering screen shows card names and icons in the wrong rows. Updates land on whichever row was created most recently, so other rows stay blank or stale. Each row should show its own card name and icon so users can pick the right saved card.

Right now onBindViewHolder writes the name and icon through the adapter-level fields cardNameTextView and cardImageView. Those fields point at the views of whichever holder was created last, not the holder being bound. The holder parameter is never read. Once the RecyclerView recycles holders or creates several, each bind overwrites the same views, and the other rows keep old data or none. The fix is to point those fields at this holder's views before writing: cardDetailsLayout, cardImageView and cardNameTextView, each looked up with findViewById on holder.itemView.

The cleaner fix is probably to hold these views on MyViewHolder and read them from the holder. MyViewHolder and the creation path still need a look before I decide. For now I only reassign the existing fields at the start of binding, because that keeps the change inside this method. It also keeps any other code that reads the fields working. Running findViewById on every bind costs a little but is correct.

One edge case stays open. cardIcon[position] still throws if cardIcon is shorter than cardNameList, so I keep the comment that says so.

A test should bind several holders at different positions and check that each holder's text view and image show the name and icon for its own position.